Several names in the database and preference helpers are misleading, apparently copied from unrelated code. Cursors are called cursorCourses. The recent-files handler's reader is named readFavorites. The preferences getter is getGetCount. Rename them so the code says what it does and readers of the favorites and recent stores aren't confused.

In DBHandler, the method that reads all favorites holds its query result in a local called cursorCourses. It walks that cursor from moveToFirst through moveToNext, builds an AddressModal from column 1 of each row, then closes it. The name is unclear and has nothing to do with addresses. I'll rename it to cursor, which changes no behaviour. RecentDBHandler has the same loop under the same name. Its reader is also called readFavorites even though it returns recent entries ordered by id DESC, so it becomes readRecent. The trimming variable data becomes excess. SharedPrefs.getGetCount becomes getCount.

The local renames stay inside their methods. The public renames reach other code. ListFiles calls the recent reader in two places and needs updating, ViewersTest calls the recent reader, and StoresTest calls both renamed methods. DBHandler's own readFavorites keeps its name, and ListFiles still calls it. Existing tests should pass unchanged apart from the call names. Any other callers of getGetCount are probably few but still need a search.